HostNetworkFetcher no longer compiles against the current host network layer. hostNetwork.get now returns a host call wrapper instead of the webview-side ApiResponse. The fetcher should adapt so it still turns the response into an input stream, or null on failure, for the room stream config.

Right now the fetcher treats the result of hostNetwork.get(url, pairs) as an ApiResponse<StreamResponse> and pulls the body with getBody(). It then wraps streamResponse.body in a ByteArrayInputStream. The host network interface now hands back a HostCall<StreamResponse>, so the ApiResponse import and the getBody call no longer match. I am switching the local type to HostCall and obtaining the StreamResponse by calling execute(). I am not introducing a separate adapter, because the surrounding try/catch already turns any failure into a null result.

The edge cases stay as the comment describes. A null call skips the block and leaves inputStream null. A null StreamResponse, or an exception thrown by execute(), is caught by the Throwable handler, so the result stays null. One thing differs: execute() probably performs the request at that point, rather than reading a body that was already fetched, so I should check that this code path may block. Other callers of hostNetwork.get probably need the same update. A test should check three cases: a successful call yields the body bytes, a null call yields null, and a call that throws yields null.